Two problems on the appointment side. A patient whose city is already known still does not start with that city's hospitals; the first hospital list should cover their own city, so they see nearby hospitals without picking a place. Also, when a pull-down refresh fails, for example because there is no network, the header on the hospital list and on a hospital's doctor list can stay on "正在刷新..." and never resolve. A failed refresh should end and say "刷新失败", so the user knows it did not work and can pull again.

On the appointment screen I need the first hospital request to use the city the app already holds for the patient, `app.city`, instead of the nationwide list. Where `AppointmentActivity` builds its first query still needs a look. It probably either ignores the stored city or sends a value the backend cannot match. Choosing "全国" from the place picker must keep working, so the city filter should be the default only. The existing test that receives a "全国" place and waits for four hospitals has to keep passing.

For refresh, the `PullToRefreshLayout` header is its first child, a `TextView`. A pull shows "正在刷新...", and the screen is expected to report the result back to the layout. My guess is that in `AppointmentActivity` and `AppointmentListActivity` only the success path ends the refresh. The error callback probably shows a toast or does nothing, so the layout stays in the refreshing state. Each failure path needs to end the refresh with the failed state, which should make the header read "刷新失败". I would rather fix the two callbacks than add a timeout in the layout. A timeout would hide the real outcome and could end a slow refresh that would still succeed. Other screens that use the same layout may have the same gap and are worth checking while I am there.

Edge cases: the first load is not a user pull, so ending a refresh that never started must not break anything. That is why the test lets the backend settle before pulling. A refresh on the doctor list needs the hospital `id` extra to still be present, as it is on first load.

I will pin both behaviours in `AppointmentTest`. One test sets `app.city` to "上海市", opens the screen, waits for the list to fill, and checks that it holds exactly one hospital, "上海瑞金医院". The other opens both screens, settles the backend, then sets `http.proxyPort` to 1 so requests fail. For each layout it sends a real drag: a down, ten moves of 30 pixels each, then an up. It checks that the header first reads "正在刷新..." and then idles until it reads "刷新失败". A finally block calls `Backend.start()` so later tests get a working network back. Driving the layout with real touch events, rather than calling its refresh listener directly, also checks that the pull distance actually triggers a refresh.